On the milk, feed and health record screens, and in the animal detail history, a user can tap "retrieve" and then press Back before the server answers. When the reply or an error comes in later, the fragment that asked for it is no longer attached, yet it still tries to read resources, show a toast and fill its views. That can crash the app or touch a dead screen. Leaving a screen while its records are still loading should be harmless, and the progress dialog should still be dismissed. Tests should cover this for feed, milk and health.

Each of these fragments starts a request and handles the reply in an anonymous callback with onTaskDone and onError. The callback hides mProgress and then goes straight on to parse the JSON, call getResources() or getString(), and write into the fragment's views or toast through activity.getApplicationContext(). If the user leaves first, the callback still fires after the fragment is detached. getResources() on a detached fragment throws, and filling views that belong to a destroyed screen does nothing useful. In EditAnimalMilkFragment's onError the toast even comes before hideProgress, so a crash there would probably also leave the dialog up.

The fix I want is small. In each callback, once the progress dialog is hidden, return if the fragment is no longer added. In the milk onError the guard has to come first, so I leave hideProgress where it is after the toast. That means a detached fragment in that path returns without hiding the dialog, and I need to check whether ShowProgress clears it some other way. Cancelling the request when the fragment is destroyed would be cleaner in principle. But the request helpers do not obviously expose a cancel, and the dialog still has to be dismissed in any case. A check inside the callback is local, and it applies the same way to medical, animal detail, milk and feed.

The tests need to leave a screen in the middle of a request, which the existing next helper cannot do because it only returns the activity. I'll add a controller helper. It waits for the next started intent and builds that activity through Robolectric.buildActivity(...).setup(), so the test holds the ActivityController. A second helper, leaveWhileLoading, clicks retrieve, calls pause().destroy() on the controller, and then waits until ShowProgress.getInstance().mDialog is null. That pins down the two behaviours that matter: the late callback runs without throwing, and the dialog ends up dismissed.

For feed I extend the existing retrieval test. It now uses the controller and, at the end, types the date again and leaves while loading. A new test covers milk through bt_daily_milkentry with a date, and health through bt_manage_health with a medicine name typed into autoCompleteTextView. AnimalDetailFragment gets the same guard but has no test here. Whether the milk error path really dismisses the dialog for a detached fragment still needs a look, because these tests probably only exercise the success path.